The update dialog can stay open forever. If the download finishes, or fails, before the modal dialog is actually on screen, the close request is lost and the application blocks. It can also stay stuck if the update throws an exception. The dialog should always close once the update attempt ends, so the caller gets its result.

Right now the update method starts an anonymous Thread right away, before calling dialog.setVisible(true) on a modal dialog. The thread runs downloadUpdate(1). On success it calls restoreVersionFiles and launchApplication, then dialog.dispose(). There are two ways this goes wrong. First, dispose may run before the dialog is shown. Then setVisible(true) opens a modal dialog that nothing will ever close, and updateResult is never returned. Second, if anything in the thread throws, dispose is never reached.

My plan is to build the worker first and start it from a WindowAdapter's windowOpened on the dialog. That way the dispose always closes a dialog that is already showing. I'll also wrap the work in try/finally so dispose runs even on an exception. I'm not using a sleep or polling isVisible, because both are racy. A test should cover a fast failing download and confirm the method returns.